The code casts values to types they already have: `new Boolean(...)` results are cast to `Boolean` in the backlog and feature module checks, and `doReturningWork` results are cast even though the generic work type fixes the return type. These casts are noise that compiler and IDE warnings flag. They should go, with behaviour unchanged.

In `isFromBacklogModule` (the method with the backlog check) and in `isFromFeatureModule`, the code wraps `new Boolean(profilesMap.get(...).toString())` in a `(Boolean)` cast before calling `booleanValue()`. The constructor already yields a `Boolean`, so the cast does nothing at compile time or run time. Dropping it keeps the parsing as it is: any string other than "true", ignoring case, still gives false. A missing key still throws from `toString`, as the comment says. I leave the deprecated constructor in place and do not switch to `Boolean.parseBoolean`, so the change stays purely cosmetic.

The factory classes follow the same pattern. `session.doReturningWork` is given a `CustomReturningWork<Boolean>` or `<Long>` whose `execute` returns that type, so the result already has the declared type, and those casts go too. Nothing new needs a test. Existing tests of the module checks and the reorder and delete paths should simply still pass, and the build should compile with fewer warnings.